The goods-and-cart job test leaves a debug print wrapped around its last wait. That wait only checks that the store name appears in the cart tab, so it does not show the added item at all. The test should instead confirm that the cart tab lists the item with its price and quantity. It should also log in through the shared test support, like the other job tests.

Today goodsAddedFromItsPageShowInTheCartTabAndOnTheServer logs in through JobsA.logIn(). It adds item 2 from its goods page and checks the server's cart. Then it waits for the cart tab's texts to contain "示例数码旗舰店", inside a try/finally that prints "SHOWN9" with the tab's texts. That print looks like leftover debugging. The store name proves little, because the store header could show up even if the item row never rendered. I'll wait for the joined row text "移动电源 10000mAh|￥79.00|x1|" instead. That pins the name, the price and the quantity of one in order, and it drops the print.

The account and activities supports are folding their own server, waitFor and logIn into JobSupport, and the other job tests now call the inherited logIn(). I'll do the same here so this test signs in the same way as the rest. It's probably worth checking whether JobsA.logIn still has callers.